In the three-image feed card, when an item has fewer than three pictures, the second and third image slots keep whatever the recycled view showed before. A previous item's pictures can then appear on the wrong item. Unused slots should show the default feed picture.

Right now the binding code always loads image1. It loads image2 only when num > 1 and image3 only when num > 2, and otherwise leaves those views untouched. Because this is a ViewHolder, the view is recycled, so an untouched slot still holds the bitmap from whatever item was bound there last. The comment even says those slots "keep their earlier content", which is really the bug. The fix is to give each conditional an else branch that loads R.drawable.feed_default_bg into the slot. That makes every bind set all three views.

I could hide the unused views instead. But that would change the card's layout, and the default drawable is already used as the placeholder. So showing the default fits how the card looks today. I'm relying on ImageLoader.loadImage having an overload that takes just a drawable resource. I should check that it exists and that it cancels any pending URL request for that view, or a late load could still overwrite the default. I'll also update the comment. A test should bind a three-image item, then rebind the same holder with a one-image item, and check that image2 and image3 show the default.